In the grid photo picker, removing a photo with the remove button on the selected-photos strip takes it out of the selection, but its tile in the album grid probably still shows the checkmark. The grid should always match the selection, so that users are not misled about what is picked.

When a grid tile is tapped, it shows its R.id.click checkmark and the photo goes into selectedList and selectedContainer. The strip's image_view_remove button takes the entry out of selectedList. I expect the grid is simply never told, so the tile keeps its checkmark until it is rebound. The likely fix is for the remove handler to notify the albumRecyclerView adapter, or to refresh the affected tile. I still need to read how the strip entry maps back to its grid position. It may be better to recompute the checked state from selectedList when the adapter binds, so there is no separate flag to drift.

The test should pick photos 0 and 1, remove the first strip entry, and idle the main looper. Then it should assert that one pick remains, that tile 0's checkmark is GONE, and that tile 1's is still VISIBLE. That last check proves the wrong tile was not cleared.